On the compare screen, tapping refresh on the daily tab resets that tab to this month against last month. The weekly tab and the bill strip keep showing the old months and bills, so the screen disagrees with itself. They should follow the refreshed months, the same way they follow a manual month pick.

Today the refresh branch of onClick in CompareDailyFragment gets a current Calendar. It sets the start month from it, steps back one month, sets the end month, and then refetches the chart data. It never tells the activity. When the user picks a month, the sibling fragment and the bill strip follow that month. After a refresh they do not. I'll mirror the pick path. After setting the start month, I call the activity's monthlyFragment.updateDate(cal, true) and UpdateValue with a clone. Cloning matters because the same Calendar is then moved back a month. After setting the end month, I make the same two calls with false. CompareMonthlyFragment's refresh needs the symmetric change, pointed at dailyFragment.

The test should refresh from the daily tab after picking other months. It should then check four things. The strip's month labels name this month and the previously shown month. The from and to amounts match those months' bills. The weekly tab's end month matches. The daily bars are refetched.